The SEPA statement tests only check single-transaction cases, so nothing guards how multi-transaction messages behave. When an outward transfer's message holds several transactions, EP.GET.SEPA.TXN.DETAILS should return one value-marked row per transaction, in message order, each built on the file type's layout. A recognised purpose code should go under purpose code and an unknown one under proprietary purpose. On the inward side, every transaction that SEPA.GET.INFO.UPD.INWARD stores should be appended, in arrival order, to the list kept for its message. Statements break quietly if either of these regresses, so both need tests.

The existing tests in this class exercise EP.GET.SEPA.TXN.DETAILS and SEPA.GET.INFO.UPD.INWARD mostly with one transaction per message. A statement built from such a test can look right even if later rows lose their layout defaults, drift out of order, or if an inward transaction overwrites the message's list instead of extending it. I want two tests that hold those multi-row behaviours in place. I am adding only tests, not changing the routines.

For the outward case I build the whole chain the details routine probably follows. A funds transfer FT8 points through its local fields to outward file OF8 and message MSGC. The file record carries type 210, and an OUTWARD.210 layout record supplies the static columns. The message lists T1 and T2. Each of those leads through a follow-up record to a second outward record, OX1 or OX2, which holds the instruction id and has a DEBTOR participant. Giving each hop per-row values (INS1/INS2, OX1/OX2, ANNA1/ANNA2) means any row that is skipped, repeated or takes the first row's value shows up in the joined output for instruction id, transaction id and debtor name.

The purpose check is the subtle edge case. T1 carries SALA, which I register in F.SEPA.PURPOSE.CODE, and T2 carries OWN, which is not registered. I expect purpose code to read SALA followed by an empty second row, and proprietary purpose to be an empty first row followed by OWN. Asserting the empty positions, not just the non-empty ones, is what catches a routine that fills every row from the first transaction, or that leaves the value mark out for the empty slot.

For the inward case I create the F.SEPA.INWARD and F.SEPA.INWARD.TXNS directories and run SEPA.GET.INFO.UPD.INWARD twice. Both calls carry the same message id MSG1 and the same mandatory fields, since a missing one such as the debtor IBAN already produces an error in an existing test. Only the instruction id differs. I take each generated transaction id from the second output line, after the asterisk. Then I expect the F.SEPA.INWARD.TXNS record keyed "MSG1." to hold both ids, value-mark separated, in call order. Reading the ids from the routine's own output keeps the test independent of how ids are generated. I still need to confirm that the trailing-dot key is how the routine names the message entry.

Neither test needs any other file to change. Both reuse the existing helpers: record, rec, ft, local, details, inData, dirs and read. Because I place one test beside the other detail tests and the other beside the inward-update tests, the class stays grouped by routine.